The info row binding reads its content object through direct public field access: subscriptionId, postfixLabel, username, fallbackIcon and onClick. The content type probably now exposes these values only through accessors, and the fallback value is now its label. As a result, the row no longer builds against it. The row should behave as before. It shows the subscription id as the icon when present and the fallback otherwise, shows the username and postfix label, and runs onClick on tap.

Today InfoRowBinding reads content.subscriptionId, content.postfixLabel and content.username inside one dirty-flag block, and content.fallbackIcon in another. It reads content.onClick in the tap handler, which does nothing when content or onClick is null. The sibling bindings (ActionRowBinding, CheckableItemBinding3, ClickableItemBinding and others) are all moving from field reads to getters. So the item models have probably become classes with private state and generated accessors, and this binding has to follow. I switch each read to getSubscriptionId(), getPostfixLabel(), getUsername() and getOnClick(). I don't add public fields back to the model, because the other bindings already rely on getters. The fallback icon has no getter of its own. ActionRowBinding already uses getLabel() as its non-subscription value, so I read the fallback from getLabel() the same way.

The null handling stays the same. Every read is still guarded by content != null, and the tap still checks that onClick is not null before invoking it. I also update the flag-mapping comment so flags 2 and 3 describe getSubscriptionId() being null or non-null. A test should cover four cases. A non-null subscriptionId of "x" gives icon "x". A null subscriptionId gives the label. Null content binds without crashing. A tap does nothing when onClick is null.